The two PLC tests in VirtualBoardJobTest, plcProcedureGetsWholeWordArgument and plcHeapOverStackStops, each repeat the same setup by hand. Each one builds a virtual GD14REC with a board on it, waits for the board to come online, copies a program into a flash sector, writes it and switches "PLC Run" on. Only the program bytes and the port differ. Every new PLC test would copy this block again, and the copies could drift apart. The tests should share one setup that takes the program and the port, so each test body holds only what it checks.

Today both tests build a Boards from an XML string that declares a vgd14rec with id 1 named B and a gd14rec with id 2 named C, both at 127.0.0.1 on a test-specific port (24114 and 24115). Each test then casts dev(2) to Controller and awaits getDeviceState() == 1. It copies its byte array into a 512-byte sector at offset 5, calls writeSector(8, sector), and calls setOutput on board 2's "PLC Run". After that the two tests differ only in what they await. The first also calls clearOutput on "PLC Run" once RL1 switches, before the finally block stops the boards.

I'll pull the shared part into a static helper that takes the program bytes and the port and returns the running Boards. Taking the port as a parameter keeps each test on its own address, which the existing tests already rely on. Returning Boards, not a Controller, fits what the tests use afterwards: b.out(...) and b.stop(). One edge case: setup now runs before the try block. If the online wait or the sector write throws, b.stop() won't be called. Before, it was. This is probably acceptable for tests, but it is worth knowing. I'll also drop the trailing clearOutput in the first test. The finally block stops the boards anyway, and the second test never cleared "PLC Run". This does change that test slightly, so I should check that nothing after the await relied on PLC Run being off.

Only this test class changes. The assertions must stay the same. The first test still waits for RL1 on board 1 to reach dState 1. The second still waits for RL1 at 1 and board 1's "PLC Run" at 0, its out-of-memory stop. Both tests should pass as before, and that shows the helper sets things up just as the inline code did.